The click-listener classes in the post-detail thumbs adapter (RowClickListener, UserCardClickListener, InviteEntryClickListener, MuteEntryClickListener, BlockEntryClickListener) each have static onClickBody and onClickAdvice helpers. The first parameter of these helpers carries an unclear dollar-numbered name such as postDetailThumbsAdapter$3. The name says nothing about the object it holds and does not match the enclosing class, so the fast-click logic is hard to read and review. I want these parameters to have readable names that match their types. Click behaviour must stay exactly as it is now.

Each listener class in this adapter has two static helpers. onClickBody does the click work. For the row listener that is only a StringUtil.isEmpty check on adapter.orgId. The user card listener opens the user card through ActivityUtil.toUserCard. The three popup entry listeners dismiss their window. onClickAdvice is the fast-click guard. It compares the current time against lastClickTime and MIN_CLICK_DELAY_TIME on FastClickBlockAspect, and it checks lastView. Then it calls the body, either before or after storing the new time and view. All of these helpers take the listener instance as their first parameter. That parameter is named postDetailThumbsAdapter$1 through postDetailThumbsAdapter$5.

The problem is that these names are unclear. They look like references to the adapter, but the parameter is typed as the listener class. Code such as postDetailThumbsAdapter$1.adapter.orgId reads as if the adapter had an adapter field. The numeric suffix also has no visible meaning. A reader has to check the signature each time to learn what the variable holds. That matters most in onClickAdvice, which is long and full of accessor calls whose names are hard to scan. The dollar sign is legal in a Java identifier, but it is unusual in a parameter name and easy to misread.

My plan is to name each parameter after its type in lower camel case: rowClickListener, userCardClickListener, inviteEntryClickListener, muteEntryClickListener and blockEntryClickListener. The other parameters already follow that pattern: view, aspect, joinPoint, proceedingJoinPoint. I considered a single generic name such as listener in every class. It would be shorter, but it would lose the link to the class when the code is read or searched in isolation. I also considered turning the helpers into instance methods so the parameter disappears. That changes the static signatures, which the weaving or aspect wiring around this code probably relies on. It also changes far more than readability needs, so I am keeping the static shape.

The rename has to be complete within each method: the signature, every field access in the body, and both calls to onClickBody in each advice method. A missed occurrence would not compile, so the compiler catches half-done edits. These are method parameters, so nothing outside the methods refers to them. Callers pass arguments by position, so they need no change. I should confirm that no nested class has a field with the same name as its new parameter. The bodies reach fields only through the parameter, so shadowing would not change behaviour, but a clash would still confuse readers.

The guard's behaviour must not change. The first branch runs the body and then stores lastClickTime and lastView, so a throwing body leaves the click unrecorded. The second branch, taken when lastView is null or differs, stores the state first and then runs the body. The strict greater-than against MIN_CLICK_DELAY_TIME stays as it is, and the cast of proceedingJoinPoint.getArgs()[0] to View stays. The comments describe this ordering and remain accurate, because they refer to the body and the stored state, not to the parameter name.

Testing is mostly a matter of confirming the code is unchanged in meaning. The project must build, and a search should find no remaining postDetailThumbsAdapter$ names in this file. Any existing tests of the fast-click guard should still pass. Those tests would cover a second tap on the same view within the delay being dropped, a tap on a different view passing at once, and a throwing body leaving the click unrecorded in the first branch. A quick manual check in the app would also help: tap a thumb's user card and each popup entry.